The gallery item store reads the list held by its container through a property called `content`. That name gives no hint that it is the mutable list of gallery items, so code that uses the container is harder to read. The container's list is being renamed to `items`, and the store should use the new name everywhere it touches the held list. Its behaviour must not change.

Every mutating method in GalleryItemsStore follows one pattern: take itemsLiveData.value!!.content, change that list in place, then post a new GalleryItemsContainer that wraps the same list so observers see a fresh value. The methods are addItems, clearItems, the bounds-checked insert that returns false for a negative position or one greater than the size, insertItems, removeItem and setItem. The property on the container is becoming `items`, so each of these reads has to follow. The change is purely mechanical. I keep the in-place mutation and the re-wrapping exactly as they are, and I keep the differences in bounds handling: insertItems and removeItem still let addAll and removeAt throw on a bad position, while the checked insert returns false.

I considered adding a deprecated `content` alias on the container so callers could move over gradually. I decided against it, because keeping one name makes the code easier to follow. Any other reader of the container, such as adapters, fragments or tests, probably still refers to `content` and needs a look so the build compiles. The existing tests for the store should pass without change. They need to keep covering that each mutation posts a new container wrapping the same list, and that appending at position equal to the size succeeds while size plus one returns false.